When a new search starts in sbf02s, the list lookup cached from an earlier search is reused if the first record happens to have the same list. That can carry stale type information into the new results. Each new search should do a fresh lookup.

Right now the lookup on the record's list is cached in ççlisi and ççtipo. It is redone only when ççlisi differs from iglega1.get().lçlisi, and then ççtipo is reset to 0 before the lookup. Nothing clears the cache when sbf02s begins a new search. If the first record of the new search carries the same list as the last record seen before, the comparison says "equal" and the old ççtipo is used. That value can be stale, probably because the underlying list data or search context changed in between.

The simplest fix is to invalidate the cache at the start of sbf02s, right after par01s() and before the SBF021 label. I set ççlisi to blanks and ççtipo to 0. That way the first comparison with a non-blank list forces a fresh lookup. Putting the reset at the start of the search, rather than removing the cache, keeps its benefit inside one search.

There is an edge case. If a record's list were blank, it would match the blanked cache and skip the lookup. It would then keep ççtipo at 0, which matches the reset state anyway. The comment explaining the cache needs updating to say the lookup also repeats when a new search starts.

A test should run two consecutive searches whose first records share the same list. It should check that the second search does its own lookup and does not reuse the earlier type.